Cache invalidation for payment references goes through the biometric support helper, and other cache refreshes are spread across separate helpers. That makes it hard to find and reason about. Cache bookkeeping should sit in one loader-level place, with the same timing as today.

When PaymentRefsLoader handles PaymentTopic.NEW_PAYMENT_REF, it calls BiometricSupport.invalidate(CacheKey.PAYMENT_REFS). It does this before loading PAYMENT_METHODS through AppDataManager.DATA_SYNC, so later reads see the new reference even if parsing fails. A biometric context object is an odd owner for cache state. The same pattern appears in the renamer and remover, and consent refreshes go through ResponseHandler.refresh. I want these calls on the loader-level object that is also to stand in for CacheStore elsewhere, so cache work has a single home. Keeping forwarding shims would leave two entry points, so I switch the call sites instead.

The replacement call is markLoaded, a name that is unclear for an invalidation. I still need to confirm it actually drops or flags PAYMENT_REFS so the next read reloads. The call position must not move: here it runs before the DATA_SYNC load, in the remover it runs first on both branches, and in the renamer it runs only after the poll. A test should pin that PAYMENT_REFS is invalidated even when the payload fails and INVALID_SERVER_JSON is reported.